The UI tests that log in, download the plan and drive a visit's forms are flaky depending on the time of day they run. At some hours the sync service's inbox poll and log upload fire during the test and interfere with the jobs under test. These tests should behave the same at any wall-clock hour and should leave the machine's default time zone as they found it.

Right now FormPhotoTest.openStore starts the stub server, logs in and lets the sync service run on the real local clock. SyncServiceTest already has a helper that moves the default time zone so the local time is half past a chosen hour. At 7 there is no inbox poll and no log upload. That helper is package-private in SyncServiceTest, so the photo and target tests would have to borrow it from another test class. I'll move atHour into AppTestSupport as a public static method, rather than copy the offset arithmetic into each test class. Then FormPhotoTest.openStore calls atHour(7) before server() and logIn(), so the sync starts on the shifted clock.

Shifting the zone changes global state. I record TimeZone.getDefault() in a static field when the class loads, and restore it in stopSync, which the @After path already runs. TargetTestBase needs the same treatment. Its static TODAY was computed from the untouched clock, so after the shift it could name a different day. It becomes an instance field set after atHour, and the subclasses switch to it. A test should confirm that the plan download date matches that shifted today, and that the zone is back afterwards.